This wizard page compares parameter data types against bare integers such as 0, 1, 2 and 7, and checks status severity against a literal 0. A reader cannot tell which type each number means without looking elsewhere, and the comments that explain them ("type 7", "type 2") just repeat the numbers. There are also misspelled names such as activeWndow and statusLisner. The code should use the named data-type and status constants that already exist and spell its local names correctly. Behaviour must stay exactly the same, so the code is easier to read and safer to change later.

Today the page checks data.getTypeAsInt() against the integers 0, 1, 6, 3, 4, 2, 5 and 7 to decide what to show in the length and precision fields. Types 0, 1 and 6 show only a length. Types 3 and 4 show length and precision. Types 2 and 5 go through the preset intLength and floatLength lists. Type 7 clears both fields. validate() compares getStatus().getSeverity() to 0. None of this is wrong, but the meaning lives only in the nearby comment and in whatever PcmlParam defines. The same magic numbers appear in other places too: resolveRelativeName, resolveAncestry, the import dialog, ServiceParameter and the field-type logic. So I am replacing them throughout the project, not only on this page.

PcmlParam already has named data-type constants, and the other call sites are switching to them: DATATYPE_INT for 2 and DATATYPE_STRUCT for 7. Here I map 0 to DATATYPE_CHAR, 1 to DATATYPE_UCS2_GRAPHICS, 6 to DATATYPE_BYTE, 3 to DATATYPE_PACKED, 4 to DATATYPE_ZONED, 2 to DATATYPE_INT, 5 to DATATYPE_FLOAT and 7 to DATATYPE_STRUCT. Before relying on this mapping I still need to open PcmlParam and confirm each constant's value. If even one is off, a branch goes quietly to the wrong type and the length or precision boxes fill incorrectly. For severity, IStatus.OK is the Eclipse constant for 0, and the status in use already has a getSeverity() that returns it. So the comparison stays the same while saying what it means.

I could add a switch statement, or a helper method on PcmlParam that returns "shows length" or "shows precision". That would change structure and invite behaviour changes, and the aim here is a pure readability pass. Keeping the if/else-if chain in the same order with only the operands renamed means the logic is easy to check by eye. The fall-through case for any other type also stays exactly as it is. The comment above the chain still speaks of "Types 0, 1 and 6". I may leave it as a cross-reference, since it still matches the values.

The renames are local only. activeWndow in the overwrite-check path becomes activeWindow. The validatePage parameter statusLisner becomes statusListener, and both setErrorMessage calls inside it change to match. validatePage is private static, so no outside caller depends on the parameter name. Its signature types stay the same, so callers compile unchanged.

In the other files in the same pass, I am dropping the casts on getParent(), which probably already returns PcmlModel. I am also replacing the createPcmlModel literals with PcmlModel.TYPE_PGM, TYPE_STRUCT and PcmlElement.DATA, and removing throwaway locals before returns. Those substitutions need the same check that each constant equals the number it replaces. The one in GenPcmlProgram especially needs a look, because it uses a constant from a different class, PcmlElement.DATA, where the literal was 3.

For testing, what matters is that nothing changes. A test should load a parameter of each data type into the detail view and check the length and precision text. Char, UCS2, byte: length only. Packed, zoned: both. Int and float: a length from the preset list, or a blank field when the value is not in the preset list. Struct: both blank. Another check should show that validate() returns true only for an OK status with a source file selected. A simple assertion that each DATATYPE_ constant equals its old literal would pin the mapping directly.